The pulse-wave measurement view model reads and writes its calibration step and its finish event through unclear one-letter methods (`o`, `f`, `m`). It is hard to tell which calls update synchronously and which post from a background thread. The calls should use the standard LiveData names for setting, reading and posting values. Behaviour must stay exactly as it is: starting at step 0, advancing steps, treating step 8 as done, and closing on a wear-error timeout. The same cleanup is happening in the other view models.

The constructor sets `calibrationStep` to 0 with `o`. `isCalibrationDone` and `advanceCalibrationStep` read it with `f`. The next step, and step 8 after the server accepts the calibration with code 0, are written with `m`. `onWearErrorTimeout` sets `finishEvent` to true with `o`, then stops `measureCommand`. From how they are used, `o` behaves like `setValue`, `f` like `getValue`, and `m` like `postValue`. I keep that split exactly. Collapsing everything to `setValue` would be tidier, but the `onNext` callback probably does not run on the main thread, and `setValue` there would throw. So the posted writes stay posted.

There are a few edge cases. `getValue()` returns a boxed value, so `== 8` and `currentStep + 1` unbox it. That is fine because the constructor sets 0 first, but a null would fail, just as it does now. `postValue` is deferred, so right after posting 8, `isCalibrationDone` may still see the old step until the value is dispatched. That timing is the same as today and I am not changing it. The step-4 early submit still needs at least two entries in `calibrationData`.

The same renaming is under way in the other view models: `LookForPulseViewModel`, `GuideViewModel`, `CalibrationViewModel`, `ExportDataViewModel2` and others. Some calls there keep short names, such as `descriptionText.o`, `errorMessage.m`, and the `o` on `EventBus.getDefault()`. Those still need a separate look. A test should check that a new instance starts at step 0 and that `isCalibrationDone` stays false until a code-0 response sets step 8. It should also check that a wear-error timeout sets `finishEvent` to true and stops the command.